The change classes in the refactoring package are cluttered with getter calls whose results are thrown away and with casts and imports that do nothing. The noise hides what each apply method really uses and draws compiler warnings. I want it cleaned out without changing behaviour.

In VisibilityChange.apply, the call to manipulator.getQueryEngine() discards its result, so it probably does nothing useful. Further down, the loop over the children casts each SymTabAST to antlr's CommonAST just to call getType(). SymTabAST probably already exposes getType(), since it seems to descend from that AST class. If so, the cast is redundant, and so is the CommonAST import. I drop the discarded call and the cast, then remove the import. The same pattern shows up in the other change classes: bare getQueryEngine(), getCodeAnalyser(), getCodeMaker() and getPatternMatcher() calls, and casts to Definition, IDefinition and ASTManipulator where the static type probably already has the method.

The one thing to check is whether any of those getters does lazy initialization that later code relies on. I still need to look at CodeModel and CodeManipulator before I can be sure. Existing tests for visibility and the other changes should pass unchanged. That is the real check that behaviour is the same.